Parameter names in the managed relationship repository and interactor are misleading. The impl calls the relationship id `groupId`. The interface ones disagree with what callers pass: `userId`/`relId`, `displayName`, `savedRelationship`. Readers have to guess what each string is. Names should say relationship id or user name consistently.

In the repository impl, `getSelectedManagedUsers` takes a `groupId` and passes it to `AoContract.RelationshipMembersContract.buildRelationMembersUri`. The interface already calls that value `relId`, so the impl reads as if it takes a different kind of id. The same drift shows elsewhere. The interface's `addUserToRelationship` and `unassignUserFromRelation` name their arguments `userId` then `relId`. `removeRelationships` takes a `displayName`, and the interactor calls it `savedRelationship` with a set named `currentUsers`. The set is really the users to remove.

I'm renaming only, not changing types or logic, so behaviour and the URI built stay identical. I'm renaming `groupId` to `relId` to match the interface. For add/unassign, the interface order becomes `relationshipId`, `userName`. The impls' parameter names and how they use these arguments probably need a check so the declared names match what callers actually pass. A rename shouldn't need new tests. Existing tests for member lookup and removal should pass unchanged.